The data binding classes for the video search screen and several other screens look up view ids through `R.ViewIds`, which is not the class where Android's generated view ids live. These bindings need to resolve their ids against the standard `R.id`, so the id-to-slot tables line up with the real layout resources and the screens compile and bind correctly.

Right now the static block of `VideoSearchBinding` fills `VIEWS_WITH_IDS` with entries like `R.ViewIds.video_view` → 4 through `R.ViewIds.text_view_no_result` → 10. The toolbar include is set up at slot 3 just before that. The slot numbers are correct. The problem is the class they are keyed on, since Android generates view ids under `R.id`. I'm only switching the qualifier to `R.id`, keeping every id name and every slot index exactly as it is. The indices have to match the positions the constructor reads out of the bindings array, so renumbering anything would break it. A different lookup mechanism would be the wrong fix; nothing beyond the reference is wrong.

The same qualifier shows up in many other bindings: `AlertDialogBinding`, `SelectBeneficiaryBinding`, `CameraBinding8`, `FlashBarBinding2`, `ViewPagerBinding2`, `TransactionTrackingBinding`, `ProgressListBinding2` and `HeaderLayoutBinding`. I'll fix them all in one pass. `AlreVikBinding` also uses unclear names like `f_2`, `O`, `a0` and `L`, so I'll move it to the regular names (`DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`) while I'm there. I should still search the project for any leftover `R.ViewIds` uses. A good test would inflate the video search layout and check that the view at each slot, such as `searchBox` and `progress_bar`, is non-null and has the expected id.